The callback names on RecognizerListener do not describe when they fire. The one called "recognizer started" actually fires when speech is detected, "recognizer prepared" fires when recording ends, "recognizer stopped" fires when recording begins, "cancelled" fires when recognition finishes, and the three-argument "recognition done" delivers partial results. Some names also carry an unexplained "2" suffix. Anyone implementing the listener is misled about the event order. The callbacks should be named after the events they report, so every implementation reads correctly.

Tracing the dispatch in RecognizerListenerAdapter shows the mismatch. The three-argument onRecognitionDone carries a Recognition and an isFinal flag, and YandexSpeechAdapter routes every call through partial-result handling. onRecognizerStopped forwards to the base class's recording-begin handler, and onRecognizerPrepared forwards to recording-done. onRecognizerStarted forwards to speech-detected. In SpeakFragment, the handler named "prepared" starts the hint cycle and touches the ripple, which is what the UI should do once recording ends. The "cancelled" handler destroys the recognizer when the fragment's cancelled flag is set, which only makes sense as the end of recognition. The bodies already match the real events, so I am renaming the callbacks, not moving logic.

I rename the interface methods to onSpeechDetected, onPartialResults, onSpeechEnds, onRecordingDone, onRecordingBegin and onRecognitionDone, and I update the Russian Javadoc to describe each event. I also drop the "2" suffix from the protected helpers in the configured-recognizer base class: onRecordingBegin, onRecordingDone, onSpeechDetected and resetSilenceDetector. Those helpers then share names with the listener methods in YandexSpeechAdapter but take different arguments, so the calls still resolve. One name needs care. onRecognitionDone moves from the three-argument partial-result signature to the one-argument end-of-recognition signature. Any implementor I miss would fail to compile, not silently misbehave, and the compiler should catch every caller. Other implementors of RecognizerListener elsewhere still need a look.

VoiceSearchFlowTest drives the session through recording begin, a final partial result, recording done and recognition done, in that order. After the rename that sequence reads in its true order. The test should still assert that the collected result is "погода" and that no error is reported.